In BeautifyFilterManager, the filter-selection code is hard to read because of opaque local and parameter names such as str, f, i and obj, and there is a redundant cast on the map value. I want these cleaned up so the code says what it means, with no change in behaviour, to make future maintenance of filter selection easier.

Today selectFilter walks the filterModels entries, pulls the key into a local called str, and casts the value to AlphaFilterModel even though the entry is already typed Map.Entry<String, AlphaFilterModel>. It then marks the matching model selected and makes it currentFilter. The static helper selectFilter$default takes str, f, i and obj. It nulls f when bit 2 of i is set, as its doc comment says, and then forwards to selectFilter. The logic is fine. Only the names hide intent, and the cast is noise.

I'll rename the loop local to key, drop the cast, and give the helper's parameters clearer names, the first two matching selectFilter: filterId, newStrength, mask and handler. Keeping the helper's signature types and the mask check identical matters because callers probably rely on the default-argument shape. Renaming parameters doesn't affect binary callers. Nothing else needs to change. A test should pin down that selecting an id marks only that model selected and sets currentFilter, and that calling the helper with mask bit 2 set passes a null strength.